Subclasses of BasePaasTitleActivity have to supply a content layout through getLayoutId(). A screen that builds its content some other way, or needs only the title bar, cannot return 0: inflating resource 0 fails at startup. Such screens should open normally with an empty content area under the title bar.

Right now the base activity always inflates getLayoutId() with no parent, sets MATCH_PARENT layout params by hand, and adds the view to mContent. If a subclass returns 0, the inflate call gets an invalid resource id and probably throws a resource-not-found error, so the activity crashes before clearDivide() on mTitlebar ever runs. I want 0 to mean "no inflated content". So I wrap the inflate, the params and the addView in a check that getLayoutId() is not 0. mContent stays empty, and the title bar setup plus clearDivide() still run. That lets such a subclass fill mContent in code afterwards, or leave it empty.

I considered a separate hook that subclasses could override, but the zero check fits the existing getLayoutId() contract and needs no other changes. Subclasses with a real layout see no difference. A test should open a subclass whose getLayoutId() returns 0 and check that it starts, the title bar shows, and mContent has no children. It should also check that a normal subclass still gets its inflated view filling mContent.